The floating-recorder switch in the voice fragment works, but the code behind it is hard to follow. Overlay permission checks, the permission request and the "open app settings" fallback go through helpers with unclear names and a hand-stored static callback. The switch's on/off flag is read and written through a separate local preference wrapper.

There is also a bug. The two click callbacks ignore the boolean they receive, so the switch and the second voice-change action run even when that value is false. Both should run only when it is true.

The prompts, the order of steps, the stored flag and the settings fallback on denial should all stay as they are.

Today `hasOpenOrClose` sets `mDataBinding.b`'s selected state from the `"hasSuspensionOpenOrClose"` flag, which defaults to false. The flag is read and written through `util.SpUtils`, reaching into its `preferences` field.

Turning the switch off stops `RecordService`, deselects the switch and clears the flag. Turning it on branches on API level. On 23 and above, if `f_2.f()` is true, a confirm dialog starts the service, selects the switch and stores true. If it is false, a second prompt appears. Its confirm builds an `f_2.c_2` callback whose `onGranted` does the same start-select-store and whose `onDenied` calls `c_2.h()`. It then either invokes `onGranted` directly or stores the callback in the static `f_2.l` and calls `UtilsTransActivity.start(new g_2(3), f_2.b_2.b)`. Below API 23 there is just one confirm that starts the service.

What those helpers mean is unclear from their names. Judging by the comments and flow, they are an overlay-permission check, an overlay-permission request and an app-details-settings launcher. The blankj utilcode library already has named equivalents: `PermissionUtils.isGrantedDrawOverlays()`, `PermissionUtils.requestDrawOverlays(SimpleCallback)` and `AppUtils.launchAppDetailsSettings()`. The new `RecordService` already pulls in `AppUtils` from the same library.

Using `requestDrawOverlays` also removes the manual step of assigning the callback to a static field before starting the transparent activity. That ordering was easy to get wrong. Letting the library own it is better than keeping it and only adding comments. For preferences, I'll use the library's `SPUtils.getInstance()` with `getBoolean` and `put`, which drops the dependency on the local wrapper's `preferences` field.

Next, `switchClick(boolean checked)` and `confirmCallback(boolean checked)` currently ignore `checked` and always call `onClick(mDataBinding.b)` and `onClickCallback(mDataBinding.a)`. Whatever calls them passes a decision in that boolean, so discarding it is a bug. I'll guard each call with `if (checked)` and update the comment to match. A false value then becomes a no-op, which is the intended outcome.

The main risk with the preference swap is persisted state. `SPUtils.getInstance()` with no name probably uses a default file. `util.SpUtils` may have used a different file name, so I still need to check it. If the names differ, users who had the switch on would see it reset to off after updating. In that case I'd either pass the matching file name to `SPUtils` or accept the reset knowingly. The key string `"hasSuspensionOpenOrClose"` and its false default stay unchanged.

The library's `SimpleCallback` interface has the same `onGranted`/`onDenied` shape, so the callback bodies carry over unchanged. The API 23 check and the below-23 path stay as they are. Other files still referencing `util.SpUtils`, or the unclear `f_2`/`c_2` helpers, need a look so those can be migrated or removed together.

Tests should pin down several things:
- The flag becomes true only after the service starts.
- Dismissing either dialog leaves the switch deselected and the flag false.
- A denied request opens app settings and leaves the switch off.
- An already-granted overlay permission inside the second prompt starts the service without a request.
- Turning the switch off stops the service and stores false.
- `switchClick(false)` and `confirmCallback(false)` do nothing, while `true` triggers the respective action.